The client saved-search view model no longer builds against the current shared screen contract and updated models. The contract's property and method names and types have moved on, the chip, listing and location models were renamed, some helpers changed home, the location response now carries its box under a different field, and the listings call takes a different set of arguments. The screen needs to compile again and keep behaving the same: the title, the loading indicator, the sort chip, saved-search shapes, map fitting, starring and mark-as-seen should all work as they do now.

Today the view model exposes the saved search through LiveData built with Transformations.map. A String title falls back to the passed-in savedSearchName, a Boolean is true while listings are LOADING or ERROR, and shapes come from parsing the query's WKT, with an empty list when the shape is missing or cannot be parsed. It also offers a single SortChip, a MutableLiveData of Resource<List<ClientListingModel>>, a getListingsFor method that wraps markListingAsSeen, and a hasUserListings() function returning showBoundaries. All of these except the shapes override members of a shared contract. That contract has changed, so the overrides no longer match.

The fix is to follow the contract's current shape, not to change what the screen does. The Boolean "loading or error" value now belongs under loadingState. The title String goes under errorState, which is probably how the contract declares those two types now, though I still need to check the interface to confirm. Listings become Resource<MutableList<ClientListingModel>?>. The mark-as-seen LiveData becomes liveDataFor returning LiveData<Any?>, and hasUserListings becomes a read-only property with a getter backed by showBoundaries. The mapping logic inside each of these stays as it is. I'm also moving from Transformations.map to the lifecycle map extension, which is the current form and reads more cleanly.

The models have renamed members. SortChip becomes ChipItem, whose label parameter is textRes. On ClientListingModel, starred becomes isStarred and isNew becomes isNewMatch. shapesData's element type becomes Location, matching what parseMultiPolygon now returns. I need to check that that call still returns a nullable list, because the emptyList fallback depends on it. For the map-fitting corners, the location entity now keeps its box at mapPosition.viewport rather than position.boundingBox. GeoBoundingBoxUtils.corners takes a GeoBoundingBox and returns nothing when either point is missing, so entities without a viewport still contribute no corners, and the flatten and orEmpty handling stays correct.

The combine and hasNoMapBounds extensions now live under the compass extensions package. combine no longer seems to be a static factory on SearchQuery. Instead it merges into a receiver, so I'm building the request as a fresh SearchQuery with the saved query combined into it. The request is still a separate copy, and the two flags set afterwards still land on the copy, not on the saved query. The listings use case no longer takes geoPointsInMetersPerPixel, so that argument goes. I should check whether the response's geo-point format changed with it.

Edge cases follow from the new list type. resetListings must publish an empty mutable list so that pagination can append to it. Starring by index still ignores -1, and getOrNull still makes out-of-range indexes a no-op. The isStarred flag is still set in place without republishing the list, and that only works if the list element is mutable. Because the data is now nullable, every access has to stay null-safe. liveDataFor still gives each caller its own LiveData. Callers that read it as Boolean will need updating in the fragment, and so will anything else that calls getListingsFor, uses hasUserListings(), or reads loadingState or errorState.

A test should pin down that the title falls back to savedSearchName until a fetched search supplies a name. It should check that loadingState is true for LOADING and ERROR and false for SUCCESS, and that the chip list holds one chip with the sort id and string. It should cover shapesData being empty for a null shape, and corners being gathered only from entities that have a full viewport. It should also check that starring index -1 or an out-of-range index changes nothing, and that resetListings leaves an empty successful resource.